In ChooseDateDialog, the date-selection callbacks are public mutable properties. Any caller can read them, overwrite them or null them out. Callers should only be able to register a handler for multi-date or single-date selection. The dialog alone should decide when to invoke or clear them.

Right now chooseDateCallBack and singleChooseDateCallBack are public nullable function vars on ChooseDateDialog. Callers assign them directly, so outside code can also read them, invoke them, or reset them to null. That leaks the dialog's internal wiring. I want the properties private, with a setter for each: one taking the multi-date handler and one taking the single-date handler. Each setter takes a non-null lambda, so callers can no longer clear a handler from outside. Inside the dialog, the properties stay nullable and existing `?.invoke` paths keep working. I'm choosing plain methods over a public getter with a private set so the surface stays write-only.

Every call site that assigns these properties directly probably breaks and needs to move to the new setters. I still need to search for them. A check should confirm that a handler registered through each setter fires on selection in the matching mode, isSingleMode or multi.